In the service-vehicle billing code, a local list holding the document IDs for the billing reference is named `tmp`, which says nothing about its contents. Give it a name that states what it holds so the sale-building logic reads clearly, with no change in behavior.

In `ServicioVehiculoBlImp`, the code builds a `ReferenciaFacturacion` for a single vehicle service. It sets the client and the type `SERVICIO_VEHICULO`, then fills a list named `tmp` with the service ID cast to int. It passes that list to `setDocumentos`, hands the reference to `capturaVO.setRelaciones`, and then builds the concepts from it via `armarConceptosConsolidadoServicioVehiculo`. The name `tmp` hides the fact that this list is the set of documents the reference covers. The nearby comment has to explain it instead. I'm renaming it to `documentos`, which matches the setter it feeds.

This is only a rename. The list is local, so no other code in this class can depend on its name. The `(int)` cast, the single-element contents and the call order all stay as they are. The same clean-up is being done for a `tmp` list in `LectorService`, which becomes `centros`. No new test is needed. The existing billing tests should just keep passing, and a compile confirms there are no stray references to the old name.